The queue keeps a running byte count of its pending events, but that count never goes down when events leave the queue. This happens both when excess events are dropped over the cap and when events are taken into an outgoing request. The count should always match what is actually still queued, so that anything relying on it stays accurate.

EventQueue tracks queuedBytes alongside the queue itself. When the queue grows past maxQueued, the oldest entries are dropped by clearing a sublist from the front, and queuedBytes is left untouched. The request-building loop is similar: it sums each event's UTF-8 length into requestBytes, stops once MAX_REQUEST_BYTES or MAX_REQUEST_EVENTS would be exceeded, and then clears the first ii entries. It never subtracts what it sends from queuedBytes. So the counter only grows, drifting further from the real queue contents over time.

The fix is to subtract each event's byte length at the point it leaves the queue. When trimming, I iterate the same front sublist before clearing it. In the request loop, I compute eventBytes once and reuse it. I subtract it only after events.put, because the event that triggers the break stays queued and must still be counted. The measure has to match how queuedBytes is incremented elsewhere, which is probably toString plus UTF-8 length, and I still need to check that. Tests should check that queuedBytes drops by the right amount after trimming, and after building a request that is cut off by the byte limit or the event limit.